The pre-ride screen for ERG courses still sets up its course chart and difficulty widget through explicit setter calls. Elsewhere in the app these widgets are now set through Kotlin property assignment. The screen should use the same property style, so it keeps building and reads consistently with the other course screens.

In ErgRidingBeforeFragment, the course observer clears and refills extAdapter. It then calls setTotalLength, setScriptPoints and setDiffGrade on sportChart and llDifficulty. The chart and difficulty views are probably Kotlin classes that now expose totalLength, scriptPoints and diffGrade as properties. If so, the Java-style setter calls may no longer resolve, or they read oddly next to the other adapters and fragments that already assign these properties. I still need to check how those view classes declare them. The fix is to assign the properties directly. I am not adding setter wrappers back, because the course list, route challenge and detail screens already use plain assignment.

Behaviour should stay the same. The chart length is it.time.toInt(), which still truncates. script_info?.script_point_info keeps its !!, so a course with no script info still throws here as before. A check worth having is that a loaded course still shows its chart length, script points and difficulty level on this screen.